An unemployed mer villager that gets a profession at age 80 and places a workstation on a floor places another one later if it has swum away from the first. Each villager should get one workstation only. Otherwise stray duplicate blocks pile up across the seafloor.

Today the workstation step in MerVillager finds a placement with findAbyssalWorkstationPlacement, sets the block with flag 3 through method_8652, and tags the villager "abyssal_workstation_seeded" with method_5780. Nothing reads that tag back, so the tag is added on every placement. A later pass, such as the one at age 240, places a second block once the villager is out of reach of its first. I plan to check the tag before searching for a spot and return early when it is present. This reuses the marker the code already writes, and it needs no new state or any tracking of block positions. While I'm in there, I also want babies, checked with method_6109, to skip profession and workstation handling in both MerVillager and UnderseaEntityConversions.normalizeProfessionAndWorkstation until they grow up.

The existing test covers one workstation at age 80 and the nitwit being left alone. I'll extend it so the worker then moves with method_5808 to -3.5, 54.5, 0.5. I'll set field_6012 to 239 so the next tick is the age-240 pass. The test then asserts that the world's block states equal the snapshot taken after the first placement.